The dialog classes still cast every result of findViewById to the concrete widget type. This is noisy, and lint or the IDE probably flags these casts as redundant once findViewById is generic. The casts should go from DialogReportBug and the other dialogs. Behaviour must not change.

In DialogReportBug.buildView each view lookup is written with an explicit cast: (TextView) for DialogTitle, (EditText) for EditTextBugDescription, (ImageView) for ButtonClose and (Button) for ButtonNo. The other dialogs, such as DialogEnterPassword, DialogYesNo2, DialogOk, DialogLanguage and DialogGradingMethod, follow the same pattern. If findViewById is generic, its type parameter is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared variable types, so each lookup still yields the right widget and the same calls follow: the typeface, the close listener, and the GONE visibility on ButtonNo.

This relies on a compile SDK where findViewById is generic, on both View and the dialog class that DialogReportBug calls this.findViewById on. I still need to confirm that for that base class. A wrong ID type still fails at runtime, the same as before. No new test is needed. A build and a quick open of each dialog should show the same layout and listeners.